The drawer state listener in the avatar preset screen is still tied to the in-house keyboard visibility interface and an edit field that no longer matches the layout binding. It needs to use the yslibrary KeyboardVisibilityEvent library's listener and clear focus from the current nickname input, so the screen builds and still drops focus when the keyboard closes.

DrawerStateListener implements the local keyboard.KeyboardVisibilityListener. In onVisibilityChanged, when isOpen is false, it calls clearFocus on activity.binding.nameEdit. Opening the keyboard does nothing. The project is probably moving to the net.yslibrary KeyboardVisibilityEvent library, and the layout probably now binds the field as nicknameInput instead of nameEdit. Either mismatch stops this class from compiling or wiring up. I am swapping the implemented interface for KeyboardVisibilityEventListener. Its callback is also onVisibilityChanged(boolean isOpen), so the method body and the close-only behavior stay the same. The only other edit is the binding reference to nicknameInput.

I still need to check a few things elsewhere. The library dependency must be declared in the build. Wherever AvatarPresetActivity registers this listener, it should use the library's registration call. If nothing else uses the old keyboard package, it can probably be retired. A test should confirm two things. A closing event (false) clears focus on nicknameInput. An opening event (true) leaves focus untouched.